Our UI tests poll for asynchronous outcomes such as a camera's hotspot being joined, a dialog appearing, or the server recording a plug. They do this through a helper called `until`. At call sites like `until("the camera's answer", ...)` the name reads as a sentence fragment and does not say that the test blocks and polls. Test authors and readers should see one clear, verb-style name for this wait, `waitFor`, used the same way in every suite: camera network setup, plug setup, camera settings, camera access and the rest. Nothing the tests check should change.

Every suite here drives the app through steps that finish asynchronously. Examples are joining the camera's `cctvp2p-` hotspot, waiting for "Settings sent to the device", or waiting for `server.plugs(USER)` to become non-empty. Each test calls `until(label, condition)`, where the label is a short phrase like "the phone back home" and the condition is a boolean lambda. After the call the test goes straight on to asserting or interacting, so the helper must block until the condition holds. The label is probably used in the failure message when the wait gives up, which would explain why each label names the thing awaited.

The trouble is only the name. `until` on its own is a preposition, not an action, so a line like `until("the scan", () -> "No device found".equals(toast()))` does not tell a newcomer that the test pauses there. It could be mistaken for a loop construct or an assertion. `waitFor` says what happens and reads naturally with the existing labels: "wait for the camera's answer", "wait for the plug added". The labels were written as noun phrases, so they fit the new verb without any edits. I am leaving every label string as it is.

I could keep `until` and add `waitFor` as an alias that delegates to it. That would avoid touching call sites, but it would leave two names for one thing, and new tests would drift between them. I could also bring in a general polling library, but that would change timeout behaviour and failure messages across suites that already pass, which is far more than a naming fix needs. A straight rename of the helper and all its callers keeps the parameter order (label first, then condition) and the polling logic exactly as they are.

The rename touches several files. This suite extends `WifiSetupTest`, as does `PlugSetupTest`, while `CameraSettingsTest` and `CameraAccessTest` extend `CameraTest`. The helper's definition probably lives in a base class shared by both families, or in each of those bases, and I still need to check where. Every caller has to move in the same step or the build breaks. That includes indented calls inside try blocks, such as the time-zone sync in `CameraSettingsTest`, and calls whose condition spans two lines, such as the SD card text check. Other test files probably call it too, so I will search the whole test tree for `until(`. I also need to confirm nothing else called `until` exists, such as a static import or a local method, that a blind search-and-replace could hit by mistake.

Nothing about the order of steps changes. Calls that sit back to back, like "Wi-Fi on" followed by "the scan" in the plug test, stay sequential waits. Places that wait and then call `host.settle()` keep doing so. Conditions that read `front()`, `toast()`, `ShadowToast.getTextOfLatestToast()` or `dialogWith(...)` run exactly as before, because only the name of the enclosing call differs.

There is no new behaviour to test. The check is that every suite compiles with no reference to the old name left and passes as before. If the helper prints its label when it times out, that message should still name the awaited thing, so a failing wait stays as easy to diagnose as it is now.